The Moshi JSON adapters for our model classes, HistoryCloudSaveJsonAdapter among them, run their null checks through app.util.ModelMappersKt. These checks sit on constructor and method parameters such as moshi, reader and writer, and on the looked-up constructor and the created instance. That makes the generated adapters depend on an app utility file that is about mapping, not nullness. The adapters should use the standard Kotlin runtime null-check intrinsics instead, consistently across every adapter. The checks must keep the same names, the same labels and the same parsing behaviour.

Right now HistoryCloudSaveJsonAdapter calls ModelMappersKt.requireParameterNotNull on moshi in the constructor, on reader in fromJson and on writer in toJson. It calls ModelMappersKt.requireNotNullNamed on the constructor it looks up reflectively and caches in constructorRef, with the label "also(...)". It does the same for the result of newInstance, with the label "newInstance(...)". The shape is what Kotlin itself emits. The app helpers only re-implement two runtime intrinsics, so the adapters depend on app.util for no real reason. The same pattern appears in OrderModelJsonAdapter, ShelfSyncModelJsonAdapter, PraiseBenefitModelJsonAdapter and ScoreInfoModelJsonAdapter, and probably in more adapters.

The plan is a direct substitution. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become Intrinsics.checkNotNullExpressionValue. The name and label strings stay as they are, and the ModelMappersKt import is swapped for kotlin.jvm.internal.Intrinsics. One alternative is to keep the helpers and just delegate them to the intrinsics, but that still leaves each adapter reaching into app.util. Another is to drop the checks altogether, but that would change where and how a null fails. Swapping the calls keeps the checks in the same places with the same arguments. Nothing else in the adapters changes: the "books" option, the mask handling, the cached constructor lookup with the DEFAULT_CONSTRUCTOR_MARKER slot, and the explicit "value_ was null!" message in toJson all stay as they are.

One thing needs a look. I need to check that the intrinsics throw the same exception types and messages that the old helpers did, since callers might catch or match on them. After that, I'll search for any remaining users of requireParameterNotNull and requireNotNullNamed. If none are left, the helpers can probably be removed. Tests should pin down three things. A round trip of HistoryCloudSave with and without "books" still works, and leaving it out still triggers the default. Passing a null writer or reader still fails at the parameter check. toJson with a null value still throws the nullSafe message.